Scene and review-game code keeps per-entity state, such as original position and rotation, bubble velocities, flags and letter values, through accessors with an unclear "2" suffix: put2, get2 and contains2. The suffix says nothing, reads like a leftover, and makes newcomers wonder whether some other store exists that they should be using. The call sites, starting with the bubble scene, should use plain put, get and contains. Behaviour must not change: bubbles still launch, drift, spin, bounce and return to their saved spot exactly as before.

In the bubble scene each bubble stores its state under keys. On touch-down it saves ViewState.ORG_POSITION and ViewState.ORG_ROTATION. On launch it saves a Vector2 under LINEAR_VELOCITY and a Float under ANGULAR_VELOCITY. The updater only moves a bubble that is enabled and for which contains2 is true for both velocity keys. It reads them with get2 and casts, moves and rotates the bubble, decays the values, and writes them back with put2. The return action tweens back to the saved position and rotation, and the group-2 exit action zeroes the linear velocity before dropping the bubbles. The state handling is sound. The only issue is the naming. Even the Javadoc on the velocity keys says "stored with put2".

I want the call sites to use put, get and contains with the same arguments. I'm not adding a wrapper or a second key API, because that would keep two names for one store and recreate the confusion. The entity classes in use here, SpineAnimationEntity3 and BoneSlotEntity, probably need the plain names as their real methods. I still have to check that no existing put, get or contains on those types has a different signature or meaning. A clash like that could quietly change which overload a call resolves to, for example when a Float is autoboxed or a String key is passed. The keys are a mix of String constants and ViewState or BlockState constants, so whatever parameter type the key takes has to accept both.

Return types need a look. Here get results are cast to Vector2 and Float. In the letter-bubble scene, values are assigned to a Vector2 and a float without a cast, so get is probably generic. The existing casts then stay harmless and I leave them alone to keep this a pure rename. The unboxing of the angular value into a float is the same as before. A missing key would still fail in the same way; the contains guard in the updater prevents that for the bubble being moved, but the pairwise bounce reads the other bubble's LINEAR_VELOCITY without a contains check.

One edge case is aliasing. The updater mutates the stored Vector2 in place and then puts it back. The pairwise bounce also hands the other bubble's stored vector to ShapeUtils.bounceBoth, so both bubbles' velocities change through shared references. The rename must keep the store holding references and not copies, or the bounce would stop affecting the other bubble. Likewise, ORG_POSITION stores whatever getPosition returns. Whether that is a copy is unaffected by this work, but it is worth keeping in mind.

Beyond this scene, every other user moves in step: the letter-bubble scene, the flying-letter review game, the puzzle review game's blocks and pieces, and the remaining callers across the project. A full build will catch any leftover put2, get2 or contains2 once the old names go. I also update the velocity-key comment so it names put.

A test should pin down the contract and not the animation. After put, contains reports true and get returns the same instance. Before put, contains is false, so a bubble with only one velocity key is not moved. Putting a new value under an existing key replaces the old one. A saved ORG_POSITION and ORG_ROTATION round-trip unchanged, so a rejected drag returns to where it started. Mutating a retrieved Vector2 is visible through a later get.